During newsstand initialization, the per-article meta info callbacks sometimes fetch the same article's meta info again right after it has been handled. When the outer check in a callback fails, nothing happens and initialization can stall. Each article should be re-requested only when that check fails, and initialization should complete once every article is accounted for.

Both per-article callbacks in NewsStandInitializer follow the same pattern. Inside an outer condition, they decrement numOfCallbackMefaInfo and call handleInitResult when it reaches zero. Otherwise they call mStoreService.getMetaInfoPerArticle(this, mId) again. So an article that is already counted gets requested a second time whenever other articles are still pending. That probably causes repeated fetches and extra callbacks. When the outer condition is false, the callback does nothing at all: the counter is never decremented and nothing is re-requested, so the init can hang. The re-request plainly belongs to the outer condition's failure branch, not the inner counter check.

My plan is to move the else branch out one level in both callbacks, so that the counter path only decrements and finishes. I don't know exactly what the outer condition tests, so that needs a look, along with any limit on repeated re-requests. A test should check three things: with several articles, getMetaInfoPerArticle runs once per article on the normal path; a callback that fails the outer check triggers one re-request for its mId; and handleInitResult runs exactly once.